The VAST model classes (Companion, Linear, Impression, InLine and their builders) have parameters with placeholder names like paramBuilder, paramString1, paramString2, paramObject and paramString. IDE hints and parameter tooltips are therefore useless. Callers cannot tell which argument of the Companion.Builder constructor is width and which is height, and that mix-up compiles silently. I'd like every constructor, setter, static reader and equals override in these classes to use parameter and local names that say what the value is. Behaviour, signatures and public field names must stay exactly as they are. Only the naming should change, so the API reads clearly from the call site.

In Companion today, the constructor takes a Builder called paramBuilder and copies each field through a static Builder.readX(paramBuilder) accessor. The two list fields, companionClickTracking and trackingEvents, are wrapped in new ArrayList copies. Every fluent setter on Builder takes a paramString or paramStaticResource. The two-argument Builder constructor takes paramString1 and paramString2, assigned to width and height in that order. equals checks for a non-null argument of exactly Companion.class, casts it to localCompanion, and compares all fifteen fields with Objects.equals. The logic is fine, but the names carry no meaning.

The names are the whole problem. The existing Javadoc on the Builder constructor already warns that both arguments are plain strings, so swapping them compiles and swaps the dimensions. With paramString1 and paramString2, tooling can't remind a caller which is which. Naming them width and height puts that information into parameter hints, which is about the cheapest mitigation available.

I'll rename instead of restructuring. One option the code suggests is to drop the static readX accessors and read builder fields directly, since they are public fields on a nested class. Another is to add typed dimension wrappers to stop the width/height swap. Both would change the API surface or behaviour, and other code may call the readX methods, which still needs a look. The goal here is naming only. So every readX keeps its signature and body, and only its parameter becomes builder. Each setter's parameter takes the name of the field it sets, for example adSlotId, htmlResource, staticResource. addCompanionClickTracking and addTrackingEvent get companionClickTracking and trackingEvent. In equals, paramObject becomes obj and the cast local becomes other.

Naming a setter parameter after its field means it shadows the field. Each assignment already writes this.field = ..., so after the rename it becomes this.adSlotId = adSlotId and so on. I have to check that every assignment keeps the this. prefix. Dropping it would assign the parameter to itself and leave the field untouched, with no compiler error. The Builder constructor's this.width = width and this.height = height has the same hazard. The readX methods are static and take an explicit builder, so there is no shadowing there. The existing comments stay as they are: the one on resource kinds possibly coexisting and the one on order-sensitive list equality. equals keeps its getClass check and order-sensitive list comparison.

The same treatment goes to Linear, Impression and InLine, so the package reads consistently. Their constructors, equals overrides, readX accessors and add/setter methods get builder, obj, other, and field-named parameters. Impression.Builder's single-argument constructor takes url. Other builders in the package probably have the same pattern and should get the same renames. Since parameter names aren't part of the binary or source API for Java callers, no call sites need updating. Anything relying on reflective parameter names would, but that seems unlikely and is worth a quick search.

Tests should pin down that nothing moved. Building a Companion through new Builder("300", "250") must yield width "300" and height "250". Every setter must land its value on the matching field, which catches any missed this. prefix. Two companions built identically must be equal. Reordering click-tracking URLs must still make them unequal. Adding to the builder after construction must not change an already built instance. Analogous checks on Linear, Impression and InLine would cover the sibling files.